On the service screen, the list of supported services sometimes does not show newly loaded entries even though the data arrived. Also, when the network is unavailable and the user pulls to refresh, the refresh spinner keeps spinning forever. The list should update visibly, and a failed refresh should stop the spinner.

In the callback that receives the supports, the code adds them to serviceSupportList and, in one branch, hides the shimmer on mServiceRv. It never tells mServiceAdapter that its backing list changed, so the RecyclerView can keep showing stale rows. I'll call notifyDataSetChanged on the adapter after the branches, inside the callback, so every path refreshes the view. A finer-grained notifyItemRangeInserted would need the old size and a clear picture of whether the list is cleared first, and that is not worth it for a list this small.

In the no-network branch, the code toasts network_failed and shows mLlNetWorkAnomaly, but it never ends a pull-to-refresh that is already running, so mSwipeToLoadLayout stays in the refreshing state. I'll check isRefreshing and call setRefreshing(false) only then, so a load that did not start from a pull leaves the layout alone. A test should pull to refresh while offline and assert that the spinner stops and the anomaly view shows, and should assert that loaded supports appear in the list.